The Dagger/Hilt factory classes do not compile. They carry an unknown annotation, `@dagger.internal.clinew_2`. Some implement an unknown `clicase_2` interface. The search repository is imported from packages that do not match where it lives. The injection graph needs to build so `SearchRepository` can be provided again.

Right now `SearchModule_ProvideSearchRepositoryFactory` imports `repository.SearchRepository` and is marked with `@dagger.internal.clinew_2`. The Kotlin `SearchModule` imports `search.SearchRepository` instead, so the two disagree on where the type lives. The real class is probably `com.telmeno.charging.repositories.SearchRepository`. The annotation name is unclear and does not match Dagger's own marker for its factories, which is `@dagger.internal.DaggerGenerated`. The same bad annotation appears on the `DatabaseModule` factories and on the StoreRefundConsult and StorePolymeric factories. Two of those also implement `dagger.internal.clicase_2` where they should implement `dagger.internal.Factory`.

I'll fix the import and the annotation in this factory and make the same correction in the sibling factories. In `SearchModule` I'll correct the import and rename the provider method to `provideSearchRepository` so it matches the factory's name, rather than adapting the factory to `provideSearch`. Whether the factory body calls the provider by that name still needs a look. A build of the Hilt graph with a test that injects `SearchRepository` should pin the fix down.